Code that needs an empty list reaches for an unclear field, WL.a, in PlanDetailsDialog and elsewhere. Readers cannot tell what that value is without hunting it down. It should be replaced with the standard Kotlin empty list so the intent reads directly, and the comments describing the fallback should say "empty list".

In PlanDetailsDialog, tackleIds starts as WL.a. Per the comment, the remembered result is set back to WL.a when parsing the tackleIds JSON yields null or throws. The name says nothing about what the value is. Callers use it only as a List, so it is probably a shared empty list. The same pattern appears in TideForecastLoader, AppHelpers and AppDatabase_Impl.

I am swapping it for CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt. That is the standard Kotlin empty-list singleton, so identity and immutability should behave the same, though I still need to confirm WL.a really is an empty list. I prefer this to renaming WL, which would keep a private alias alive. The cache comment needs rewording so it stops naming WL.a. Every other use of WL.a needs converting too, and any now-unused WL import removed, as in AppDatabase_Impl. A test should check that a null or malformed tackleIds string gives an empty tackle selection.